When the camera's top bar uses a light background color, switching the status bar to dark icons wipes out every other system UI visibility flag already on the window. The dark icons should still appear, but the existing flags should be kept so other window behavior is not quietly reset.

Right now, when the SDK is at least M and the luminance of topBarBackgroundColor is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. The comment even says so: plain assignment replaces any flags already set, such as fullscreen or layout flags that something else may have put there. That is the bug. I want to read the current systemUiVisibility and OR in the light-status-bar bit, then write it back. Using run on decorView keeps the safe-call chain and reads and writes the same view once. I'll update the comment so it says existing flags are kept.

The dark-background case stays as it is: nothing is written, so existing flags stay untouched. I'm not clearing a light-status-bar bit left over from earlier here. That would be a separate change. A test should set some unrelated flag on the decor view first, apply a light color on API 23+, and check that both the original flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are set. With a dark color, the flags should be unchanged.